When opening the classroom database for a book search throws, the main database connection opened just before it is never closed, because the failure happens outside the cleanup path. The search worker should always release both connections, even when the second open fails.

Inside the executor task, SearchWorker opens a DatabaseConnection from DatabaseManager and then, still before the try, opens a BookQueryContext from ClassroomDbHolder. The comment says both holders are closed in the finally block. That only protects code inside the try, so if ClassroomDbHolder.getInstance().openDatabase() throws, control leaves before the try starts. The databaseConnection just opened then leaks, and the holder's open count probably stays raised.

The smallest fix is to move the classroom open inside the try and update the comment to say the cleanup also covers a throwing open. I still need to check the finally block. It probably closes the classroom holder too, and if so that close must not assume the open succeeded, or else it would release a count that was never taken. A test should make the classroom open throw and check that the main database is closed once, and that the success broadcast is not sent.